The market and portfolio tests each carry their own copy of the same pull-to-refresh gesture: about a dozen lines of raw touch events plus their imports. The copies differ only in where the drag starts. The gesture should live once, in the shared screen helpers, so tests stop duplicating and drifting.

MarketTest and PortfolioTest both take the activity's decorView and record a start time from SystemClock.uptimeMillis(). They send ACTION_DOWN, then 30 ACTION_MOVE events 12 px apart and 16 ms apart, then ACTION_UP. After each event they idle the main looper for 16 ms. The only difference is the starting height: a third of the view in MarketTest, half in PortfolioTest. So I'll add a function to the Screen object that takes the activity and that starting fraction of the height. I'm keeping the fraction as a parameter rather than choosing one start point for both, because the two screens may need a different spot to reach the scrolling content. I don't want to change behaviour I haven't checked.

In Screen I'll fully qualify SystemClock and MotionEvent, since they're used nowhere else there. Screen probably already uses shadowOf, Looper and Duration; I still need to confirm those imports. Both test files then drop the imports they no longer use. The existing assertions stay as the check: a second landing request in the market test, and the wallets list refetch in the portfolio test.